The request classes under api.request decode responses with the Gson instance from app.codec.JsonCodec, while the shared Gson lives in app.util.GsonUtils. TaskListRequest and its siblings should parse through GsonUtils.gson, so that every request decodes with one consistently configured instance.

TaskListRequest.parseBody builds a TypeToken for ResponseBean<ResponseDataBean<DefaultTaskBean>> and hands the Reader to JsonCodec.GSON.fromJson. Many other request classes follow the same pattern: TaskDetailRequest, TaskSyncRequest, ScoreRankRequest and others. The aim is to route all of them through GsonUtils.gson. Editing JsonCodec to forward to GsonUtils would also work, but it would keep two names for one thing. So I am changing the import and the single call site in each request, and keeping the TypeToken and the rest of parseBody as they are. In TaskListRequest, the selection-flag logic that follows the decode stays put.

The risk is that GsonUtils.gson may be configured differently from JsonCodec.GSON, for example in null handling, naming policy or registered adapters. That still needs a look, because it could quietly change how DefaultTaskBean and the other beans get filled. A test should decode a sample ResponseBean payload for TaskListRequest and confirm the fields and the selection flags match what the old decoder produced. I also need to check whether anything still imports JsonCodec once all the request classes are switched.